Several methods in the shared-preference helper use local variable and parameter names that don't match what they hold. A debug flag is called isTestServer, an AI mark is called aiFirstUse, and the audio lookup takes parameters named scenicId, isMale and max. Readers get misled about what each value means. Rename them to reflect their real meaning, with no change in behaviour.

In getScenicDetailAIMark the value read from "ScenicDetailAIMark" sits in a local named aiFirstUse. In getUserPreferenceIsdebug the value of "UserPreferenceIsdebug" goes into a local named isTestServer, even though the comment above it says it is kept separate from isTestServer. The worst case is getPreExplainAudioBean(int scenicId, int isMale, int max). Its second argument is compared against the saved bean's getParentId(), and the Javadoc repeats that "isMale" is the parent id, which makes no sense. I'll rename the locals to aiMark and isDebug. I'll rename the three parameters to type, buildingId and parentId, and update the Javadoc to say buildingId.

This is a rename only. Types, argument order, keys and defaults all stay the same, so callers don't need to change, because Java binds parameters by position. The comparison still uses the second argument only. The new third name, parentId, is my best guess from context, and I should check how callers use it. An existing test on the parent-id comparison, and on the two boolean getters returning false when unset, should still pass unchanged.